The reactive chains in RecordAlbumActivity and in several other screens call operators by short names that say nothing: T5, n5, p0 and r5. A reader cannot tell that a click stream is being throttled and subscribed, or that a request is getting its schedulers applied before a callback is attached. This makes the code hard to review and easy to misuse. The wanted outcome is that these chains read with the library's descriptive operator names. Behaviour must not change: the throttle windows, the scheduler choices and the callbacks should all stay exactly as they are.

In RecordAlbumActivity, followUser builds a follow request, chains p0(SchedulerProvider2.io()) and then r5(listener), and hands the result to mCompositeSubscription.a. The click handlers for backBtn, audioRoomFlagTv, userIconIv and followTv each go through ViewClickObservable.clicks, then T5(1000L, TimeUnit.MILLISECONDS), then n5 with a ClickAction. The comment already says what these do: each stream is throttled to one event per second. So T5 is probably throttleFirst, and n5 and r5 are probably subscribe overloads, one taking an action and one taking a subscriber-style callback. p0 takes what SchedulerProvider2 returns, which looks like a transformer, so it is most likely compose. I still need to confirm that mapping against the Observable API the project builds against before renaming anything.

I'm renaming the calls in place to throttleFirst, subscribe and compose, not wrapping them in helpers or reworking the chains. The arguments stay the same: the 1000 ms window, the io scheduler and the same callbacks. The change should not alter behaviour at all, only make it readable. Renaming to throttleFirst and not something like debounce matters. The current handlers fire on the first tap and drop the rest inside the window, and that must not become a trailing-edge emit. mCompositeSubscription.a is a different question. Its meaning is also unclear, but it is a call on the subscription container, not an operator, so I'm leaving it alone here. Another file uses .add on a similar container, so it deserves a look later.

The same pattern appears in other screens, such as the shop, live-end, record-audio, party-room, game-prepare and red-packet screens, so they should get the same rename with their own windows of 500, 1000 or 2000 ms. A compile against the real API is the main check. A small test on a throttled click stream could pin down that within one window only the first click reaches the action.